Three Robolectric test classes (PasswordGeneratorTest, MainScreenTest and StarterTest) each carry their own identical setup that resets the shared ad state before every test. I want one shared reset instead, so that the three stay in step and new ad-path tests get the same clean starting point.

Right now PasswordGeneratorTest has a @Before method, noAdYet, that sets AdManager.interstitialAd to null, AdState.adCounter to 0 and AdState.adShowing to false. MainScreenTest and StarterTest carry the same method word for word. The reset is needed because Robolectric keeps static fields between tests. Without it, an ad loaded or a counter bumped in one test would leak into the next, and any assertion about "every other tap shows the ad" would depend on test order.

I am putting the method into an abstract base class and having each test class extend it. I prefer that to a JUnit rule here because the classes already use plain @Before, and JUnit runs a superclass's @Before before the subclass's own. Each test class can then drop its @Before method and the org.junit.Before import, while keeping the AdManager and AdState imports if other code in the file still uses them. Behaviour should not change: the existing tests should pass as they do now, whatever order they run in.